In the main screen's tab bar, the "首页" (home) and "会话" (sessions) tabs show empty blank pages. The other three tabs (讲座, 社区, 我的) already show their real content. The home tab should show the r2 home page, and the sessions tab should show the r4 doctor–client session center. That makes all five tabs usable, in the same order as now.

MainActivity builds its tabs from a LinkedHashMap of title to Fragment. Right now "首页" and "会话" are bare `new Fragment()` objects, so those tabs render nothing. A comment explains that they are held there to keep the tab positions until the r2 FragmentMain and the r4 FragmentDtocSessionCenter are available. The map keeps insertion order, so the tab order depends on putting entries in the order 首页, 会话, 讲座, 社区, 我的. I keep that order and only swap the two values. That way any index-based handling, such as the unread count badge in `txt_unread_count` that probably points at the sessions tab, still lines up.

I import FragmentMain from ui.fragment.r2 and FragmentDtocSessionCenter from r4.ecdemo.fragment, and create each with its plain constructor. The other tabs use `newInstance()` only where their classes provide it. I still need to check that both classes have a public no-arg constructor and that their packages compile with the app. The placeholder comment goes away because it no longer applies. A test should check that the tab host has five tabs in the expected order. It should also check that the first two tabs hold FragmentMain and FragmentDtocSessionCenter, and that switching to each tab does not crash.